Across the action classes and the agent code, type codes, agent states and register counts appear as bare integers like 32768, 7 and 1. A reader has to guess what each number means, and codes can quietly drift from their definitions. These values should be referenced by their symbolic names so the code reads clearly and stays consistent, with behaviour unchanged.

The TInternalActions constructor passes 32768 to the TAction constructor. In execute, the freeze code calls setAgentState(7) and the open code calls setAgentState(1). The comment explains those as "state 7" and "state 1", which says nothing about their meaning. TAgent already has _Agent_Ready and _Agent_Deaf, since its wake-up check compares against them. So the states should use those names, and the action type should use a named constant from TConstants, here _InternalActions, matching how sibling actions get _EndOfPlan, _RegisterSwitch and _Reception. I'm updating the comment to say Deaf and Ready so it matches the code.

The important thing is that the values don't change. _InternalActions needs to equal 32768, _Agent_Deaf needs to be 7, and _Agent_Ready needs to be 1. Otherwise dispatch on the action type or the state logic in setAgentState would quietly break. It's worth a quick check of the constant definitions. A test should confirm that freeze leaves the agent Deaf, open leaves it Ready, unknown codes change nothing, and execute returns null in every case.